Every presenter that extends QuariToBasePresenter has to cast the result of getHttpModel() to QuariToHttpModel before it can make a request. The cast is repetitive and noisy, and it can fail at runtime. Presenters should be able to call the model's request methods directly, with the compiler checking the type.

Today getHttpModel() probably returns a generic base model type. So BankListPresenter and its siblings (LoginPresenter, RegisterPresenter, TradeInfoPresenter, RegionInfoPresenter and others) all write ((QuariToHttpModel) getHttpModel()).someRequest(...), and each imports QuariToHttpModel only for that cast. The better fix is to type the accessor once in QuariToBasePresenter, probably through a covariant override of getHttpModel() or a generic parameter on the framework base presenter. That is better than adding a second helper accessor, which would leave two ways to reach the same model. With the accessor typed, each call site drops its cast and its import. The request parameters, the signing order and the callbacks all stay as they are.

The base presenter change still needs a look. It has to build on the framework's base class, and every subclass's model has to really be a QuariToHttpModel, or the failure just moves to one central cast. The remaining presenters that aren't covered here need the same cleanup. A compile of all presenters is the main check. A light test could confirm that getHttpModel() on a QuariToBasePresenter hands back the QuariToHttpModel instance.